The unit conversion helpers in ViewUtils pass bare integers to TypedValue.applyDimension, and dipToPx names its parameter `i`. That makes it hard to see which unit each helper converts from. Readers should be able to tell at a glance that one helper converts density-independent pixels and the other scaled pixels, with no change in behaviour.

At present dipToPx passes the literal 1 as the unit argument to applyDimension, and spToPx passes 2 along with a fixed 16.0F. Those integers are the framework's dip and sp unit codes, so the code is correct, but a reader has to know the mapping by heart. I'll use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP in their place. These constants have the same values, so the computed pixels cannot change. I'll also rename the parameter to `dp`. Rewriting the helpers another way, for example with a manual density multiply, would risk changes in rounding, so I'm not doing that.

The same cleanup of bare numbers goes on elsewhere: layout params get MATCH_PARENT and WRAP_CONTENT, and intent flags get FLAG_ACTIVITY_NEW_TASK. spToPx keeps its hardcoded 16.0F, and isSdkAtLeast stays as it is. A simple test should pin that dipToPx and spToPx return the same pixel values as before for a known display density.